The start runner, which opens MainActivity in Robolectric and prints each tab in turn, does extra main-looper work after every tab selection. It should step through the tabs using only the tab select and a layout pass, so the walk stays simple and matches the Robolectric setup the project uses.

Right now the loop over tabLayout's tabs does three things per page. It calls select() on the tab, then calls shadowOf(Looper.getMainLooper()).idle(), then calls Screen.layout(activity) before printing the title and reading the list for that page. The idle call is the only use of Looper and of the static shadowOf import. It probably either does nothing under the looper mode this project runs in, or it doesn't fit the Robolectric API available here. I still need to confirm which. Either way, it ties the runner to looper internals it shouldn't need to know about.

I'm removing the idle call and both imports that exist only for it, and keeping select() followed by Screen.layout(). The risk is that a tab switch posts the page change instead of applying it at once. In that case the list for the page could be stale when it's read. So I need to check what Screen.layout and the pager do on select. A run should show that each printed page heading matches a list whose contents belong to that tab, including the first tab and the last one.